Two of the cabinet cards, the battle pass details card and the wallet summary card, are built inline through the generic card helper. They are not composables of their own, so each one is recomposed with the whole cabinet column and cannot take a modifier. The user info and Minecraft profile cards open a restart group but never register anything to rerun it when they are invalidated. Each of these cards should be a self-contained, restartable composable that updates on its own.

The cabinet column now wraps the battle pass and wallet content in `CabinetLambda` objects, with index 3 for battle pass and 4 for wallet, and passes them to `card(...)`. The context they need is captured from the enclosing scope. Separately, the user info and profile card functions call `startRestartGroup` with a key, but `endRestartGroup()` gets a bare call and its result is thrown away. Nothing is set on the returned scope, so when the card's state is invalidated there is nothing to call back into that function.

I am moving the two inline cards into `CabinetWidgets` as `battlePassSummary` and `walletSummary`. Each one takes its data, the `DecimalFormat` where needed, a modifier, the composer and a `changed` int. Each reads `LocalContext` itself, renders the same `CabinetLambda` inside the card container, and sets the end-restart scope's `d` to an `app.auth.ScreenContent` with a distinct kind: 6 for wallet and 7 for battle pass. In the cabinet I call them with the default `c_2.a` modifier and `changed` 0. The user info and profile functions also get restart lambdas, kinds 4 and 5. The chat icon button gets kind 3, and `sourceSection` exists so kind 2 has a named target. I could have kept `card(new CabinetLambda(...))` and only fixed the two profile functions, but then the wallet and battle pass would still have no restart boundary of their own.

`ScreenContent`'s dispatch has to map kinds 3 to 7 onto the right functions with arguments in the right order, and that still needs a look. The conditions `pass != null || state.battlePassDetail != null` and `state.wallet != null` stay the same. `battlePassSummary` also receives null for whichever of the two is missing. A test should check that invalidating wallet or battle pass state recomposes only that card, and that each kind rebuilds the same content.